After a video is submitted from the "上传视频" flow, the user goes back to their contribution screen, but the new video ("基坑支护要点") does not show up in the list. The screen only reloads its lists when the submit screen returns a particular result, and the submit screen never sends one. The contribution list should refresh after a successful upload, and the end-to-end test should verify it.

At the moment SubmitInfoObserver's success branch shows "上传成功，请等待审核" and calls activity.finish() without setting a result. UserContributionActivity reloads its video lists only when the returned result code is 666666, so the caller gets a cancelled result and keeps showing stale data. The fix that fits best is to call activity.setResult(666666) just before finish(), with a short comment saying the contribution screen relies on it. That matches the code the caller already expects. The other option, having UserContributionActivity refresh on every resume, would change its behaviour for unrelated navigation. The failure branch should still set no result, so a rejected submission does not trigger a reload.

The existing test in MeContributionWalletTest uploads and checks the server record but never goes back. I'll keep the Intent from getNextStartedActivity in a local so I can build SubmitVideoActivity from it and then feed it to receiveResult with shadowOf(submit).getResultCode(). After that the test awaits "基坑支护要点" showing up on mine's screen. This pins down that a successful submit produces a result the caller uses to reload.